The booking, fare, add-on, customer, delivery-note and location models have had their properties renamed, and the mapper that builds booking details from a database snapshot still uses the old names, so the module no longer builds. The mapper needs to fill the models under their current names. The service type should also come back as a non-null value, matching how the booking model now declares it. Nothing about what is read from the database, or which keys it is read from, should change. Booking screens depend on this mapping, so the renames must not reorder or drop any field.

The mapper in BookingDetailsResponse reads a booking snapshot through SnapshotUtil and builds a BookingDetails. It also builds the nested BookingFare with its BookingAddOn list, CustomerDetails, the delivery notes and two BookingLocation values, one for pick-up and one for drop-off. Each constructor is called with named arguments. Those names are the properties as they were before the models were reworked: id and key for the booking, pickUpLocation, requestDate, bookingNotes, pickupDate, addOns on the fare, key on an add-on, name on the customer, change on the delivery notes, and latitude/longitude on the location. The models now use different names, so every one of these named arguments is now an unknown parameter.

The current naming is also confusing in one spot. The booking's id argument gets the value of KEY_ACCEPTED_BY, and key gets the snapshot key. Under the new names this becomes acceptedBy for the accepting driver and bookingId for the snapshot key, which is what each value actually is. I'll rename the rest to match the models: pickupLocation, requestedAt, notes, pickedUpAt, bookingAddOns, id on the add-on, displayName, changeFor, and lat/lng. I'll keep named arguments rather than switching to positional ones. Named arguments are what surfaced every mismatch at compile time, and they stop two same-typed values, such as the Long timestamps or the two Doubles, from being swapped without notice. The KEY_* constants and the SnapshotUtil calls stay exactly as they are, because the stored data has not changed.

getServiceType currently declares ServiceType? and returns whatever ServiceType.getTypeById gives. The booking model now wants a non-null service type, so I'm changing the declared return type to ServiceType. That only compiles if getTypeById itself returns a non-null type, so I still need to check what it now does with an unknown id. The comment above getServiceType still says an unrecognised id gives a null service type. That needs checking against getTypeById: if it now returns a default, the comment is out of date and should say what happens instead. The id passed in comes from SnapshotUtil.getNumber, which defaults to 0 when the key is missing, so a booking with no service type also goes through this path.

The remaining behaviour stays as it is. The booking key and each add-on key are still asserted non-null with !!, so a snapshot taken at the root would still throw, as the existing comment notes. Missing numbers still become 0 and missing strings become "", per SnapshotUtil. Optional values such as provider, declaredValue, gift, resto, acceptedBy and paymentTokenId keep their OrNull reads.

Other callers that read these model properties also have to follow the renames. That includes screens or view models that used the booking's id or key, pickUpLocation, latitude or longitude, the customer's name, or the fare's addOns. Places that null-checked serviceType will now get warnings or need simplifying. The business rules response and the preferences helper are being adjusted in the same pass, so I'll make sure the whole module builds, not just this file.

A test should build a mocked booking snapshot with every child present and check that each property holds the value from its key. The key checks are that acceptedBy holds the accepted-by child while bookingId holds the snapshot key, that lat and lng are not swapped, that an add-on's id equals its child key, and that changeFor carries the change-for string. A second case should leave out the service type and optional children, to pin the defaults and whatever getTypeById returns for id 0.